The menu header view holder in the store screen does not build. It calls methods on AlertDialog.Builder, Glide's RequestOptions and request builder, and Timber through short, unclear names that are not part of those libraries' APIs. Its ButterKnife @BindView fields carry no view ids, and it extends BaseViewHolder with no type argument. The header should compile and behave as its comments describe: bind each field to its layout view, load the background and logo images with placeholders, show the business-hours dialog with a close button, and log early taps and missing Play services at sensible levels.

Right now MenuHeaderViewHolder calls things like .a(...), .b(v), .c() on the AlertDialog builder, .d() and .a(R.color...) on RequestOptions, .a(listener) on the Glide request, and Timber.a and Timber.b. None of these are the libraries' public method names, so the compiler can't resolve them. The @BindView annotations also have no id argument, and BaseViewHolder is extended with no type argument, so the class doesn't even get as far as binding. I need to map each call back to the real API, based on what the surrounding code and comments say each call should do.

The dialog is the clearest case. The chain gets a title string, the inflated view v, a boolean, a labelled button whose listener dismisses the dialog, and then a final call. That is setTitle, setView, setCancelable(true), a dismiss button, and show(). I'm choosing setNegativeButton for the "close" button because closing is a dismissal and not a confirmation. Both RequestOptions chains start with a no-argument call followed by a colour resource. I read those as centerCrop() and placeholder(...), which fits a background image and a logo that fill their views and show a colour while loading. The call that takes the GlideListenerIdlingResource listener is listener(...), which lets the idling resource track the load before into().

For logging, the early-tap branch fires when header.businessHours is null. The comment says the tap is logged and ignored, so it is a harmless race and not a fault, and Timber.d fits it. Missing Play services means the delivery fees map can't open, which the user will notice, so Timber.w is the right level. Both keep the Throwable, so the stack trace is still recorded.

For the bindings I'm giving each field its real id: container, background_image, logo_image, store_name, store_address, store_time_table and see_map_button. The companion MenuHeaderViewHolder_ViewBinding looks up the same ids. It finds mContainer and mSeeMapButton with plain findViewById, so those two may stay null, and it fetches the rest with findRequiredViewAsType. That binding class also needs a proper unbind() that nulls every field and throws if it is called twice. The logo id comes from a different R class than the others, so I'll check that the layout really defines it under that package. I'm using BaseViewHolder<Any> because this holder binds a header model and not a single typed item. MenuLastOrderViewHolder needs the same fixes: the type argument, real ids on its @BindView fields, and fragment.parentFragment in place of the unclear u() call. StoreFragment, which these holders talk to, needs to exist in a matching form.

Edge cases: the null-hours guard has to return before any dialog is built, which the existing return@setOnClickListener already does. mBackgroundImage!! and mLogoImage!! are still non-null assertions, but findRequiredViewAsType fails at bind time if those views are missing, so the assertions hold. mContainer and mSeeMapButton are the only fields that may legitimately stay null.

For tests, I'd check that tapping the time-table text after the hours have loaded opens a dialog with the business-hours title, a close button that dismisses it, and the recycler listing the hours. Tapping before the hours load should open no dialog. Both images should load through the idling-resource listeners, so an Espresso test waits for them instead of racing. Without Play services, the fees map should not start.